The song-actions tests for the music screen cover the upload swipe action only when it is refused, for example the dialog asking to connect to Wi-Fi before uploading. Nothing checks what happens when a signed-in user actually uploads a song. The upload path could stop working and no test would notice. I want a test for the successful case. It should show that uploading a local song while signed in to the cloud account closes the progress dialog and shows the "upload completed" toast. The file must also end up, byte for byte, in that account's cloud storage on the test server.

The test class already drives the music list by sliding a row to reveal buttons such as R.id.btn_upload. It reads the resulting PopupDialog through helpers like dialog() and message(). The existing upload test stops at the Wi-Fi refusal message. So the real transfer, including the cloud client sign-in, is never exercised. Covering it needs a running backend and a signed-in account. StubServers provides the backend, and StoredLogins seeds a device, a SIM and stored credentials, so the app signs in on its own at startup.

The hard part is timing. Sign-in happens off the main thread, and the song list loads in an AsyncTask that probably queues behind the intro's sign-ins. So the test cannot idle the looper once and then assert. I'll add a small awaitTrue helper that polls a BooleanSupplier up to 1000 times. Each round sleeps 20 ms and idles the main looper, and the helper fails with "timed out" if the condition never holds. I use it three times. The first waits for getUcloudClient().isLogIn() on the OMPApplication. The second waits for the list to have exactly one child. The third waits for the progress dialog to stop showing. I prefer polling with a bounded timeout over fixed sleeps. It stays fast when things are quick and still gives a clear failure when they hang.

For the content check, random bytes from a seeded Random (seed 7, 5000 bytes) are written as Upload.mp3 under musicDir() and registered with song(). That makes the data deterministic and catches any truncation or corruption. The stub server's cloud layout probably nests files in folders I shouldn't hard-code. So cloudFile walks the account's directory under StubServers.dataDir() and filters by file name. It asserts that exactly one match exists, which also catches duplicate uploads, and prints the list of matches on failure. I expect the account to be named "cloudtest", though the mapping from stored credentials to that name is worth confirming against the stub.

The test should pin down three things. The progress dialog must close. The latest toast must be R.string.upload_completed. The stored file must match the local bytes exactly. The new imports are StoredLogins, StubServers and OMPApplication. Other classes are written with fully qualified names to keep the import block small. No production code should need to change.